On the card's wallet screen, the NFT tab lists the card address's NFTs on the first visit. After the user goes to another screen, such as settings, and comes back, the tab can stay empty or show the no-data panel even though the NFTs are still there. It should list them again on every visit.

Right now NFTsFragment observes viewModel.nftLiveData with requireActivity() as the lifecycle owner. The observer's lifetime is tied to the activity, not to the fragment's view. When the user leaves the wallet screen and comes back, a new fragment view is created. The first observer is probably still registered against the activity. It holds the old fragment, and requireView() there points at a dead view or throws. The new fragment's observer may register while the same data is already delivered, so the new RecyclerView likely never gets the list. Using viewLifecycleOwner ties the subscription to each view instance. The old observer is removed when its view is destroyed, and the new one gets the current value on start. Calling removeObservers by hand in onDestroyView would also work, but it duplicates what the lifecycle owner already does.

The existing test only opens the tab once, so it passes either way. I will extend it to loop over two visits. Between them it navigates to AppScreen.Setting, idles, and presses back, then opens tab 1 again and waits for a view holder at position 0. It should still assert exactly one item, with the minted cat's row.